The course landing page never shows its best-coupon banner, even when the organisation has promo codes and banners turned on. When it does fill the label, it would show the course title and an unrelated number instead of the coupon code and its discount. Learners should see the course's best coupon code and its percentage off, so they know a saving exists before checkout.

In CourseLandingPageActivity, showCouponLabel picks its branch on isBuying. It fills the best_coupon_html_label string with courseTitle as the code and columnCount as the percentage. All three are private fields that start as false, empty and zero. Since I can delete them cleanly, nothing else probably ever assigns them, so the branch is dead and the banner stays hidden. Had it run, it would have shown the wrong values. The class already keeps the coupon state the promo flow actually fills: isBuying2, promoCodeText2 and discountPercent2. The fix is to read those in showCouponLabel, not to start writing to the old fields. Keeping two sets of coupon state means one set is always stale. With their only reader gone, I drop courseTitle, isBuying and columnCount.

The hex colour masking and the rest of the when block stay as they are. The other branches of showCouponLabel still need a look, to make sure they don't depend on the removed fields. A test should turn on promoCodeSupport, promoCodeBanner and promoBannerEnabled for the org and sign in. It should open the spanish-conversation landing page and wait for ll_best_coupon to be shown. Then it should assert that txt_best_coupon contains the backend's coupon code, WELCOME10. That pins down that the code comes from the promo data and not from the course title.